The family plans step of SIM activation cannot be reached today. The screen that lists the lines bundled with a SIM still calls helpers and short-named methods that the rest of the app no longer provides, so it does not compile against the current project. The toolbar, line list, banner images, view model observers, number reservation and activation requests all need to work again. After a fibre bundle SIM is checked, this screen should list its family lines, load its images and keep "next" disabled until every line has a number. That completes the flow for bundle customers.

Right now YesFamilyPlansActivity depends on names I can't resolve: AppUtils3 for the network check and the offline alert, ImageLoaderProvider, ImageRequestBuilder and ImageLoaderExt for images, s04 with a `z` call to get the view model, `e` and `j` on the LiveData fields, mu0 for colours, Logger2 for error reporting, and MultiViewTypeAdapter for the list. Its toolbar is reached as `binding.viewFive.textB` and similar, which assumes a binding type that isn't there. Because the whole class fails, the family plans step can't run.

My plan is to use the real libraries directly and not write more wrappers. Images go through coil3: SingletonImageLoader.get, then an ImageRequest.Builder with data, target, placeholder and error, then enqueue. The placeholder drawables stay as they are, including the Malay banner variant in the else branch. The view model comes from androidx ViewModelProvider, using the same store, factory and extras. I'm keeping the "DefaultKey:" key and the local-or-anonymous-class guard, with the guard now reporting through ErrorLogger. Observers use `observe`. The loading flag is raised with `set(true)`. The grey button colour comes from ContextCompat.getColor. The network check moves to EdgeToEdgeHelper.isNetworkAvailable, and the offline case calls showNoInternetDialog on the base activity. That method, and the exact type behind `isLoading`, still need checking against BaseActivity and BaseViewModel.

The toolbar is RowViewBinding's toolbar row. I cast `binding.viewFive` to RowViewBinding and read textB, imageA, cardB, textE and statusBarView through extension properties that map those names onto the row's own fields. The list gets a dedicated FamilyPlansLineAdapter built from `selectedMsisdnList`. That list is still owned by the activity, so any change to it still needs a notify call. Setting up the RecyclerView goes through ViewUtils.setupRecyclerView.

On the repository side, the logged-in path calls mobileSelfCareRepository.reserveMsisdn and the registration path calls yosRegistrationRepository.reserveSelectedMsisdn. The self-care signature probably takes a non-null number, so I pass `yesMobileNumber.orEmpty()`. Activation after the password step calls activateSim on both repositories, routed by login state the same way. MobileSelfCareCallback and YosRegistrationCallback now send step 0 to createPasswordResult and step 1 to verifyMsisdnResult. Since those are separate LiveData fields, I also have to check which FamilyPlansCallback case handles which result. I'm wiring createPasswordResult to case 7 and verifyMsisdnResult to case 6. The two cases' bodies need a careful read to confirm this pairing, because a mix-up would route a reservation answer into the password handler.

One type detail: the filtered list assigned to `supplementaryInfoList` in onClick probably has to be mutable, so I add `toMutableList()`. Rows without a plan name are still dropped before the intent to CreatePasswordActivity goes out. FamilyPlansCallback also changes alongside this screen. Its loading case uses startSessionTimer and stopSessionTimer. The error dialog closes the screen with result -1 for a fixed set of error codes. Case 3 reads ErrorInfo's message for APP103. Case 4 reports through reportException. onResume still reapplies insets to the toolbar's status bar view every time.

A test should go through the real flow: activation, manual SIM serial entry, number selection, then this screen opened with `sim_registration_data`. It should check that the family plans RecyclerView has one row per bundled line. It should also check that the "next" view is disabled while any line has an empty msisdn, since that is what the validation loop enforces.